The detail screen still casts each review list to Serializable before putting it on the intent for the review screen, and keeps an import only for those casts. The casts look redundant and make the code harder to read. The review screen should get exactly the same "name" and "movie_details" extras as now, without the casts.

Both review buttons, one for movies and one for TV shows, build an intent for ReadReviewActivity with the title under "name" and allReviews under "movie_details". Each one casts the list with "as Serializable". A comment says the cast picks the putExtra(String, Serializable) overload. The receiver reads the list back with getSerializableExtra and casts it to ArrayList<Review>. If allReviews is declared as an ArrayList, which is probably the case given that cast, Kotlin already picks the Serializable overload without help, and the cast and the java.io.Serializable import add nothing. I remove both, and I keep the part of the comment that tells readers the receiver must read "movie_details" together with "name".

Before I rely on this, I need to check the declared type of allReviews in both detail models. If either one is a Kotlin List or some other type that is not statically Serializable, the call stops compiling, or picks a different overload, and that one cast has to stay. I am doing the same cleanup for the Movie and TvShow extras in the list screen. A useful test opens the review screen from a movie and from a TV show, and checks that the title and the review list both arrive intact.